The UPI device check and several UPI fragments tell their host screen where to go next with bare numbers such as 12, 3, 13 and 17. The same number means different things on different host screens, so it is hard to tell which screen a call opens, and easy to pick the wrong one. Each navigation request should name its destination, with the same behaviour as today.

Today UPISupport.validateDevice sends 12 to the callback when UPIRegistrationFragment.upiId is null or empty. It sends 3 only when the stored device details and PREF_DEVICE_DETAIL_ID are both non-empty. Every other path falls through to 12 again. Nothing at the call site says that 12 means the SIM-selection screen or that 3 means the services activity. The numbers are also reused with different meanings: 13 is UPI registration when SIMSelectionFragment reports to the home host, but UPI-to-contact when UPIMoneyTransferFragment reports to the services host. That makes a mix-up easy.

I'll refer to the codes through constants owned by the activity that interprets them. Here that means HomeActivity.FRAGMENT_UPI_SELECT_SIM and HomeActivity.ACTIVITY_OXY_SERVICES. The payment fragments use OxyServicesActivity.SERVICE_UPI_* instead. A single shared enum is the obvious alternative, but it would force a rewrite of the hosts' fragmentCallback signature, which takes an Int, and of their dispatch. Per-host constants keep that signature unchanged.

The constants must keep exactly the values the host's dispatch already handles, probably 12 and 3 here. I still need to check the host's when-branches against them. The -1 "go back" calls remain bare numbers and I'm leaving them alone. A test should drive validateDevice through an empty upiId, missing details, and complete details, and assert the code each one delivers.